The charging-lock check in LockScreenService builds strings from the screen height and the charging state and then throws them away. This adds noise and makes the locker condition harder to read. The start-service block also uses an unclear intent variable name. Clean both up without changing behavior.

Inside the runnable that decides whether to show the charging locker, the code gets a SystemInfo instance. It then builds a StringBuilder with "height=" and the screen height, and a second StringBuilder from AdPolicy.isCharging(c). Neither result is used. The real decision is the if that follows, which requires all three conditions: the charging locker is not disabled, the battery cooldown is over, and the device is charging. I am deleting the two dead builders. The only possible side effects are the getScreenHeight call and an extra isCharging call, and isCharging is evaluated again in the condition whenever the first two conditions hold. I keep the systemInfo assignment because later code may use it; that still needs a look.

In onStartCommand, BGIService is started whenever bgi.config.enabled is true. I rename innerIntent to bgiIntent so the name says what it starts. START_STICKY stays. A test should confirm that the locker appears only when all three conditions hold, and that BGIService still starts when its config is enabled.